The iOS-style dialog screen crashes. Opening it throws a NullPointerException as soon as creation finishes, and pressing back also throws unless exit is already allowed. The dialog should open normally using its own iOS-style layout. Back should fade the content out first and then close the screen without a transition animation, so users can dismiss the dialog instead of crashing the app.

Right now `onCreate` calls `overridePendingTransition(0, 0)`, then `super.onCreate`, then inflates `R.layout.custom_dialog_layout`, looks up the views, and ends with an unconditional `throw new NullPointerException()`. The screen never survives creation. `onBackPressed` has its guard inverted. When `exitAllowed` is false it throws. When it is true it calls `finish()` between two `overridePendingTransition(0, 0)` calls and then keeps going into the 200 ms alpha fade on `contentLayout`. The fade's listener sets `exitAllowed` and runs back handling again, per the comment, so the intended flow never happens. I'll invert the condition. When `exitAllowed` is true, I finish with no transition and return right away. Otherwise I fall through to the fade.

I'm also pointing the activity at `R.layout.custom_dialog_layout_ios`. That layout has to exist and contain `message_ctv`, `no_ctv`, `yes_ctv` and whatever view backs `contentLayout`, so I still need to check it. Deleting the throw at the end of `onCreate` lets the activity start. A test should check that the activity launches. It should also check that a first back press leaves the activity running while the fade plays, and that the activity finishes once the fade ends. Two quick back presses during the fade should probably not crash or double-finish either, which depends on the listener code.